The fragments that pop up success, warning, error and no-internet dialogs hand each dialog to their shared base fragment through a setter-style call. The receipt screen also reads its "opened from a push" flag as a plain property. Both access styles need to move to the form the base fragment and the receipt view model now expect, so the project builds again. Nothing a user sees may change: the same dialogs, buttons and dismiss behaviour, and refund, edit and delete stay hidden on receipts opened from a push.

Right now every fragment built on ViewModelFragment shows a dialog with dialogBuilder(...).showDialog() (or showNoInternetAlert, or the showDialog(builder) form) and passes the result to setDialog(...). That way the base fragment keeps a reference to the open dialog, probably so it can dismiss it later. The receipt screen also checks vm.fromPush when it decides whether the refund, edit and delete menu items are visible. Those two access styles no longer match what the base fragment and ReceiptViewModel offer. The dialog is probably a Kotlin property there now, with no separate setDialog call, and the push flag is read through getFromPush(). Until every caller is updated the code does not compile.

The fix is mechanical. I assign straight to dialog, and in ReceiptFragment I call vm.getFromPush() where the property read used to be. I could add a setDialog shim to the base class instead, but that keeps two ways of doing one thing, and the property assignment is what the Kotlin code around it suggests. The same edit goes into every fragment that uses this pattern: Receipt, EditEmergency, Booking, EmailPref, the booking-detail screens, Phones, Vacations, Review, InviteUser, BookingTncOffline, PaymentsInternationalCard and any others. I need to search for the remaining setDialog callers so none is missed.

The risk is changing behaviour by accident. The dismiss listeners have to stay exactly as they are: the isAdded guard before findNavController().popBackStack(), the id as? Int ?: 0 fallback in onDeleteSuccess, and the null negative-button listeners. The push check still has to be combined with isAdmin, isUpcoming, isRefundable and isEditable. A test should check that with the push flag true all three receipt actions stay hidden, and with it false they follow those conditions. It should also check that after a confirm or success dialog is shown, the base fragment's dialog is that same instance.